The vehicle list goes wrong after changes on the vehicle screen. An edited vehicle gets appended a second time instead of replacing its entry. A removed vehicle is put back into the list rather than dropped. The list should show each vehicle once, with edits in place and removals gone.

Today `addVehicle` appends any non-null vehicle to `_uiState`'s list with no check, and its own comment admits that adding the same vehicle twice lists it twice. The `vehicleAddNavActions` callback pops back to `VehicleListRoute` and then calls `addVehicle`. That callback is where a removed vehicle comes back, so the list re-adds the vehicle it should lose.

I'll add `removeVehicle`, which filters by `id` and logs a null the same way `addVehicle` does. The callback will call it instead. I'll also make `addVehicle` match by `id` rather than equality, because an edited copy differs in its fields. When the id is already listed, I map over the list so the edit keeps its position; otherwise I append.

Tests should pin down that:
- an edit keeps the count and the position,
- a removal drops exactly that id,
- a null leaves the list unchanged.

The Robolectric `ProgramStart.idle` also needs to lay out pending Compose views each frame. Otherwise a replaced row inside a view of unchanged size probably never re-measures in tests.